On the Google Classroom "your work" screen, a submission retried after a token refresh can be resent as the wrong kind, with a link treated as a file or the reverse. The screen can also stop reacting to app events after the user comes back to it. Both should just work.

Today `uploadSubmissions` and `uploadLink` both save their argument in `currentUploadParam` so that a token-refresh retry can resend it. The retry cannot tell whether that string is a file id or a link URL, so it may rebuild the wrong attachment. I'll have each entry point record which kind it started, right next to `currentUploadParam`. A boolean is the smallest fix. A typed holder is another option, but it would mean changing every reader of `currentUploadParam`. The retry path, probably in the token-refresh callback, still needs a look so that it branches on the new flag.

For events, `onResume` does nothing beyond calling super, so the fragment probably misses EventBus posts after it has been paused or restarted. I'll register there, guarded by `isRegistered` because EventBus throws on a second registration. I'll also wrap the call in try/catch in case there are no subscriber methods. The course-work detail fragment gets a similar registration, but without the `isRegistered` guard. Tests should check that resuming twice does not crash and that retrying a link upload resends the link.